Opening the date dialog from the GabWorkspace screen misbehaves. Every time the composable recomposes, a fresh date picker is built and shown again, which stacks dialogs or re-pops the picker after the user interacts with it. The picker should appear once per dialog request and then stay stable.

Right now ShowDialog, for the date case, builds a MaterialDatePicker, attaches the positive-button and dismiss listeners, and calls picker.show on the FragmentActivity's supportFragmentManager, all directly in the composable body. A composable body can run many times. Each recomposition therefore creates a new picker and shows it again as a side effect, so dialogs pile up or reappear. The cause is that both object creation and the imperative show happen during composition.

I'll keep the picker instance across recompositions with remember keyed on the fragment manager. Then I'll move show into a LaunchedEffect keyed on the picker so it fires once per instance. If the picker is rebuilt for a new manager, the effect runs again, which is what I want. Listener registration still happens in the body, so listeners may pile up on the remembered picker across recompositions. That probably needs a separate look. A test should confirm that recomposing ShowDialog shows exactly one picker and that dismissing it calls onDismiss.